HomeButtonApplication still extends the generic BaseApplication and reads the old DeviceUtils.intents field. Both are being replaced elsewhere in the project, so this class no longer fits the current application hierarchy and device-utility API. It should build and behave the same against them.

Right now HomeButtonApplication extends BaseApplication from the app package. Its getColorSeed reads DeviceUtils.intents into a local array it never uses, then parses part of the R.color.mauve string with Long.parseLong. The wider restructuring moves the shared app base into MainApp and renames the intents field to powerManagerIntents. So this class has to follow both, or it stops compiling. I'm switching the superclass to MainApp and dropping the now-unused BaseApplication import. MainApp carries no import, so it probably sits in flar2.homebutton itself; I still need to confirm that.

I'm keeping the intents read and only renaming it, rather than deleting it. Whatever the comment says, the read may force DeviceUtils to initialise, and that side effect is worth keeping. The parse stays unchanged, so it still throws if the substring isn't digits. I still need to check that MainApp provides everything subclasses used from BaseApplication, including AppContext setup. A test should confirm the app starts under MainApp and that getColorSeed returns the same value as before.